Our media browser service gives Android Auto and other media controllers a session and a browse tree. The session, though, never says what is playing or whether playback is running, so a connected controller shows no state and no title. Browsing or playing with a media id that isn't a number (for example a stray or stale id) also crashes the service instead of just returning nothing. The session should publish the current playback state and the current item's title, with the usual transport actions. An unknown id should give no children and start no playback.

Today HubbardMediaBrowserService creates a MediaSessionCompat, installs a callback whose onPlayFromMediaId looks up a saved episode and hands it to playerManager.playEpisode, marks the session active and exposes its token. Nothing ever calls setPlaybackState or setMetadata on the session. A controller connecting through the token therefore sees no playback state at all, even while playerManager is playing. The children function, which answers browse requests, treats the root id specially and otherwise calls parentId.toInt(). onPlayFromMediaId does the same with mediaId.toInt(). Any non-numeric id throws NumberFormatException, inside a coroutine in the play case and straight up through onLoadChildren's launch in the browse case.

For the state, playerManager already exposes two flows: playing, the current item or null, and isPlaying. I combine them in the service's scope and, on every emission, publish a PlaybackStateCompat and matching metadata. The state is STATE_PLAYING when isPlaying is true, STATE_PAUSED when there is an item but it isn't playing, and STATE_STOPPED when there is no item. The position comes from playerManager.position at that moment with a speed of 1f. Metadata carries only the title for now, and is set to null when nothing is loaded so a controller clears the old title. Collecting both flows together is better than observing each separately, because a title change and a play/pause change must produce one consistent pair. Polling the player would be wasteful and lag behind. The supported actions go into a constant in the companion: play, pause, stop and play-from-media-id. Those match the session callback as it stands, though I should check that onPlay/onPause/onStop are actually overridden there, or advertising them is misleading.

The scope is MainScope, so the collect runs on the main thread, which is fine for session calls. It is already cancelled in onDestroy, so the collector goes away with the service. Because position is sampled only on state changes, controllers will extrapolate from it using the speed. That is acceptable for now.

For ids, toIntOrNull guards both places. In onPlayFromMediaId an unparseable id falls into the existing early return, the same as a missing episode. In children an unparseable parentId returns an empty mutable list before any repository call, so loadEpisodes is never hit with garbage. I update the KDoc to say an unknown id has no children. The root id check stays first, so "root" still lists the podcasts and Downloads.

Tests should pin down two things. First, that children("unknown") returns an empty list rather than throwing. Second, that after starting a stream through the service's playerManager and idling the main looper, a MediaControllerCompat built from the service's sessionToken reports STATE_PLAYING. That proves the state reaches real controllers, not just the session object. The stream test needs a media info registered for the test server URL so the shadow player actually reaches playing.